A wish-list row that is created and bound before its Collect item has been assigned should show an empty date rather than crash. At the moment, formatting a missing creation time fails. History, suggestion and video-cache rows have the same fragile first bind.

The generated LayoutItemCollectListBindingImpl formats xitemCreateAt with SimpleDateFormat whenever the dirty flags match 3. A row can be created and have its pending bindings executed before any Collect has been set. In that case xitemCreateAt is null, and formatting a null date probably throws instead of leaving the text blank. The history binding has the same call. The fix is to format only when a date is present and otherwise assign null text, which a TextView shows as empty. I prefer this to guarding in the adapter. Any path that binds early would hit the same problem, so the binding should simply tolerate a missing item.

In WishTest I want a test that opens the screen and asks wish.adapter.createViewBinding for a row on binding.rvContent. It should call executePendingBindings without an item and assert that dateView's text is an empty string. HistoryTest gets the same check. The suggestion list gets it for ipView and the video-cache screen for stateView. Those two bindings probably need a similar null-tolerant change, which I still have to check.